When a user adds a note from the president's card and opens the photo picker, tapping the camera tile hands the camera app a plain file:// address as the place to save the photo. Recent Android versions reject file:// addresses passed to other apps, so taking a picture for a note can fail. The camera should instead get a content:// address served by the app's own provider, with the com.brameria.intelligentCommunity.fileprovider authority, so note photos can be captured again.

Today SelectPictureActivity builds an ACTION_IMAGE_CAPTURE intent when its camera tile is tapped. It puts Uri.fromFile(new File(filePath, fileName)) into MediaStore.EXTRA_OUTPUT and starts it for result with request code 2000. Passing a raw file path to another app this way is refused on newer platforms. So the capture breaks before the camera can write anything.

The fix is to wrap the same File with androidx FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I build the authority from the package name rather than hard-coding it, so it keeps matching the app id. The rest stays the same: the file path and name, the request code, and the result handling. I still need to check a few things. The manifest must declare a provider with that authority and grant URI permissions, and its paths resource must cover the directory behind filePath. Otherwise getUriForFile throws. The code that reads the photo back after code 2000 probably works from the File path, not the Uri, but that needs a look.

The test follows the real path. The president opens the card and taps the note entry in the header. In AddNoteActivity, the test taps the first photo slot's item_icon and waits for the picker to show one tile, which is the camera tile. It clicks that tile and inspects the next activity started for result. It pins down three things: the action is ACTION_IMAGE_CAPTURE, the output Uri's scheme is "content", and its authority is com.brameria.intelligentCommunity.fileprovider.